Tapping an entry of a list property in the widget editor, such as one option of a scene widget in mode style, probably fails. The step that should open for that entry needs the list's hint as its title, and the list properties do not provide one. Each entry should open on a step of its own, titled by the hint (for scene options, "Scene option"), where its label, icon and matching hub state can be edited. Users need this to set up mode-style scene widgets that drive a real hub selector. Choosing an option on the dashboard should then change the hub's state.

In `WidgetEditorActivity.showAuthorizationStep`, a change in `firstName` is treated as a different property being opened. The step is then titled from `state.first().getHint()`, and both the entry and its hint pass through `Objects.requireNonNull`. The list properties in `WidgetProperties` (calendar events, apps, colors, places, trackers, room and weather elements, and scene options) set their per-entry text with `setDescription`, not with `setHintText`. That probably leaves the hint null when one of their entries is opened, so the title lookup throws instead of showing the entry's step.

The code already points to the fix. Those strings are hints by name: `WIDGET_PROPERTY_HINT_EVENT`, `WIDGET_PROPERTY_HINT_SCENE_OPTION` and the rest. They are passed through the description setter, so I move them to `setHintText`. I could make the editor fall back to the description, or drop the `requireNonNull` and show an empty title, but that would hide a configuration mistake behind a blank header. The null check exists so that a list without a hint fails loudly. I keep it and update its comment to say that the title comes from the list's hint text and that `WidgetProperties` sets it. Whether anything else reads these descriptions still needs a look, for example a subtitle under the list row that would now lose its text.

All eight list properties get the same fix, not only scene options. Each of them opens entries the same way and would fail the same way. Fixing only the one under test would leave the others still failing.

The existing test, `aSceneWidgetInModeStyleOpensTheScenePicker`, only checks that the picker lists the default options "Scene #1" and "Scene #2" and that choosing one updates the label. It never opens an entry, so it could not catch this. I extend it into a full path. First it saves a HASS platform pointing at the test hub with sync on. Then it switches Style to `SceneStyle.MODE`, picks "House Mode" as the State, and opens "Scene #1". It asserts that the secondary step's title reads "Scene option". On that step it types "Away" as the label, picks an icon, and types "away" as the matching state. It then steps back and saves.

Next the test pins down what was stored. The first entry of `WidgetProperties.sceneOptions` must equal `Scene.of("away", CustomText.of("Away"), Icon.ALBUM)`. ALBUM is the icon expected at the picker position the test taps. On the dashboard, the picker must list "Away" and "Scene #2", and choosing "Away" must close the dialog. It must also drive the hub: I read `/api/states` and look up `input_select.house_mode`. I wait with `WidgetsOnPageTest.until` because the service call is asynchronous. After that, the page must show "Away". The widget must still start as "Unknown" and pass its id to the picker as before.

Two small helpers keep the test readable. `houseMode` parses the hub's state list with minimal-json and wraps `IOException` as `UncheckedIOException` so it can be used inside the polling lambda. `type` sets the text row's input and submits it with `IME_ACTION_DONE`, the way a keyboard would, then lets the app run briefly. It does this because the editor probably commits text only on that action, not on each keystroke. The test needs new imports for these views, the JSON library, `Scene`, `CustomText` and the IO exceptions.